The Moshi adapter for WeeklyDetailInfo imports from packages named `ij` and `jj` and calls single-letter methods such as `reader.c()`, `reader.X()`, `writer.k(...)` and `Util.u(...)`. Nobody can tell from these names what the adapter does, and the code probably does not build against the real Moshi library the project uses. The adapter should use Moshi's public names, so that a reader can follow the parsing and so that it works with the regular dependency. Its behaviour must not change: the same defaults for missing keys, the same errors for explicit nulls, and the same output.

The adapter reads an object with a key loop. Keys not in `options` give -1, and the adapter skips both the name and the value. It starts with `mask = -1`. Reading `list` clears bit 0 and reading `showList` clears bit 3. A present-but-null value for either list throws through the null helper, and only an absent key falls back to the empty default. After the object closes, a mask of -10 means both lists were read, so the plain constructor runs. Any other mask sends construction down the reflective path: a cached `Constructor` that takes the values, an int mask, and a trailing marker parameter. On write, the adapter emits `list`, `magazine`, `isDownload` and `showList` in that order. All of this logic is sound. The only problem is that many library calls go through names whose meaning is unclear.

The fix is to map each opaque call to the Moshi API it clearly stands for, based on where it sits in the flow. On the reader, the calls become `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. The null helper becomes `Util.unexpectedNull`, the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the imports move to `com.squareup.moshi` and `com.squareup.moshi.internal`. I could instead drop this adapter and use reflection, or rewrite it in the simpler style that fills a default-constructed object field by field. Either would change semantics: explicit nulls would become defaults and construction would go through another path. So I keep the structure and change only the names.

Blind text substitution will not work, because the letters are not consistent across files. In this file `reader.i()` is `hasNext` and `writer.i()` is `endObject`. The audio category adapter in the fm package uses a different set of letters for the same methods. Each call needs to be read in its context. The marker has to stay the last entry in the `getDeclaredConstructor` argument types, or the reflective lookup will fail at runtime. The sibling `WeeklyDetailCategoryListInfoJsonAdapter` and the fm adapters use the same kind of names, so they need the same treatment, and any other adapters in the project probably need a look too.

Tests should pin down the following behaviour. A full object round-trips with the same key order. Omitting `list` or `showList` yields an empty list through the reflective constructor. Omitting only one of them works in both cases. An explicit `null` for either list throws, probably as a `JsonDataException` that names the field. Unknown keys are skipped without any error.